Two quick-action paths misbehave today. A quick pause and resume of the fullscreen camera can hand a new stream to a player that is still playing. A fast double tap on a bookmark's delete button can fire twice. Either should be harmless: the stream should keep running, and the bookmark list should end up correctly empty.

The bookmark test already opens Boulder fullscreen, waits until the MjpegView has a stream and isStreamingRunning is true, then bookmarks the camera, pauses, and checks that streaming stops. Later it deletes the bookmark row once through row_poubelle and expects an empty adapter and an empty bookmarks table. Neither step exercises the racy cases. Calling setSource on a player that is already running is probably what a fast pause/resume does, and the player should keep streaming rather than stop or break. A second tap on the delete button, before RecyclerView rebinds, probably hits a stale adapter position or removes an item twice.

I'll make the fixes in MjpegView and the bookmark adapter and pin both cases in this test. After a playing player is handed its own stream again, isStreamingRunning must stay true. Two back-to-back clicks on the same row must still leave zero items and an empty Db.getAllCamerasInDB result, with no crash.